The request handlers that build command results set the success flag to the bare numbers 100 and 101. The app-update filter compares an install state against a bare 4. These magic numbers are copied into every response method here and into the image loader. A reader cannot tell what they mean. A typo in any one copy would quietly break the result checks that depend on them. The outcome wanted is that these status values come from one named, shared definition, so every producer and consumer uses the same meaning. Runtime behaviour must not change.

Nearly every request method in Operation follows the same pattern. It fills in cmd._resData, obtains a Message, and sets cmd._isSuccess: 100 when data came back and 101 otherwise, with a comment saying the server data has a problem. It then sets msg.what from cmd._cmdKey and attaches the command. The same literals appear in ImageController: the 100/101 pair when a bitmap is decoded, and 101 again in imgResponseFailure. In the update-list builder, Util.getAppInfoDataState returns an int that is compared to 4 to decide whether an app needs updating. None of these numbers carries a name.

The underlying problem is duplication of meaning rather than a runtime fault. About twenty copies of the same literals exist, and a consumer elsewhere has to know that 100 means success. I want the values named once and referenced everywhere. I will use Constant.SUCCESS and Constant.FAILURE for the result flag and Constant.APP_STATE_UPDATA for the update state. These must keep exactly the values 100, 101 and 4. Any handler or utility that still compares against the raw numbers needs to keep working until it is migrated as well.

The repetition suggests pulling the whole "set flag, build message, send" block into one helper. I am not doing that here. The blocks differ slightly: some have extra work before them, such as Util.isPageName1(context). Two of them, around lines 327 and 344, test cmd._resData == null instead of != null before marking success. A helper would either hide that difference or force a decision about it. This change is purely a naming step, so I keep each method's structure and branch logic exactly as they are. The inverted checks in those two methods still need a separate look to confirm what those calls are meant to return. An enum is another option, but _isSuccess is an int field, and downstream code probably switches on or compares ints. Int constants avoid touching the field type and every reader.

The main edge case is value drift. If the constants are not exactly 100, 101 and 4, every handler comparing to literals breaks silently. I have to confirm the values in Constant, and I also need to check whether Util.getAppInfoDataState returns its own literals. Those ideally should reference the same state constant, so the producer and the comparison cannot diverge. The Chinese comment on the failure branch stays, since it still describes when that path is taken.

Beyond this file, ImageController gets the same substitution in both places it sets _isSuccess. After that I should search for handleMessage implementations and any other code reading _isSuccess or comparing app states to bare numbers. Those are probably the next places to convert. Converting them is not needed for correctness, as long as the constant values are unchanged.

A test should pin down that Constant.SUCCESS is 100, Constant.FAILURE is 101 and Constant.APP_STATE_UPDATA is 4, so a later edit cannot shift them unnoticed. For a representative Operation method, it should check that a non-null _resData yields SUCCESS and a null one yields FAILURE. The methods with the null-means-success check should be tested for whatever behaviour they currently have. For the update filter, an app whose state is APP_STATE_UPDATA should appear in the resulting map with its APP_ID, APP_APKFILE and APP_NAME, and apps in other states should not appear.